When the app is opened from a mailto link, the writing screen fills in the To and Cc addresses and the body, but it drops the link's subject. A link such as mailto:bob@mail.example?subject=Hi%20Bob should open with "Hi Bob" already in the subject field.

Today SharingActivity handles a mailto intent by parsing it with MailTo.parse. It passes the split To and Cc lists and mailTo.getBody() into the NewMailParameters builder. mailTo.getSubject() is never read, and NewMailParameters has no subject field, so nothing downstream could use it anyway. The fix has to go all the way through. NewMailParameters needs a serializable subject with a getter and a builder setter, and the mailto branch needs to call setSubject(mailTo.getSubject()).

BaseNewMailFragment currently sets the subject only from mailMessage when replying or forwarding. When there is no mailMessage, it should fall back to the subject in the parameters. A subject from the mail being answered must keep taking priority over it. A mailto without a subject probably gives null, so that case still needs a check. A test should open the app with ACTION_SENDTO for mailto:bob@mail.example?subject=Hi%20Bob and assert that the subject field reads "Hi Bob", which also covers the percent-decoding.